The test helper that opens a screen hands back only the activity, so a test cannot keep driving that screen's lifecycle afterward. We need a test that changes ad consent from a screen's menu and then checks that screen's next ad requests.

Today AppFlow.open builds the intent, adding ITEM_EXTRA only when item is non-null. It calls Robolectric.buildActivity(...).setup(), lets posted work run through idle(), and returns only the activity. The ActivityController is thrown away. A test that wants to pick a consent option from the menu and then push the same screen through more lifecycle steps before its next ad requests has nothing to do that with. Building the controller again inside the test would copy the intent and extra logic and give a fresh activity, not the one the menu choice was made on.

So I'll move the body into a launch method that returns the controller after setup and idle. Open stays as a thin wrapper calling launch(...).get(), which keeps every current caller working unchanged. MenuAndAdsTest will import launch for its new per-screen consent test. That test should show that once consent is chosen from the menu, the screen's following banner and interstitial requests carry the matching npa extra.